The Compose helper objects that the list and suggestion UI call into have meaningless names such as c94, hm, i3, vq4 and vr4, with methods named p, P, g0, s, b and g. A reader cannot tell what any of them does without opening the file, and the file has to suppress the class-naming lint to compile cleanly. One object also mixes two unrelated modifiers, and another repeats an existing Updater helper under a second name. I want these helpers to have names that say what they do, one job per helper and no duplicate, while the UI looks and behaves exactly as it does now.

Each of these objects is a thin @JvmStatic wrapper over one Compose call. c94.p applies Modifier.height in dp. hm holds two unrelated functions: P sets a background from a raw Long colour and g0 sets start padding in dp. i3.s makes a modifier clickable, and vq4.b draws Text with ellipsis overflow and a maxLines limit. vr4.g does nothing except forward to Updater.set, and its doc says it exists only so ListItemsContent can use that name. Because none of these names follow Kotlin conventions, the file opens with @file:Suppress("ClassName").

I'll give each object a name that says what it wraps and a short method name for that one action: HeightModifier.of, BackgroundModifier.of, PaddingModifier.start, ClickableModifier.of and EllipsizedText.render. I'll split hm into two objects rather than renaming it, because a single descriptive name for "background plus padding" would only hide the fact that they are unrelated. I'll delete vr4 outright instead of renaming it, since Updater.set is already in this file and a second name for it only adds confusion. Once every name is conventional, the suppression can go. The function bodies stay as they are, including the Long to ULong colour conversion, so drawing is unchanged.

Every caller has to move over at the same time. ListItemsContent and ProvideContent call vr4.g and the gf0 setters, and those calls become Updater.set with the NodeSetters fields. In the Java callers, the leftover ComposeUiNode.Companion.getClass() call and the manual Integer boxing of the key hash can be dropped. ProvideContent also calls vr4.e, which the vr4 in this file never declared, so I need to check what that call resolves to before treating it as done. Other callers may also still use the old names and need a search. A test should render a list item and confirm the row still has its height, clip, surfaceContainerHighest background, click handler and 12 dp start padding, and that long text is still cut with an ellipsis at maxLines.